The title screen's state machine and main-menu selection are written with bare numbers: 0, 1 and 2 for the screen phases, and 0 through 3 for the menu entries. Reading the key handling or the drawing code means remembering what each number stands for, and it is easy to mix up a phase number with a menu index. I want every phase and menu entry to be referred to by a descriptive name, so the flow from slide-in to caption to menu, and the menu actions, are clear at a glance. The screen's behaviour must stay exactly the same.

Right now `state` starts at 0 in the constructor. In the tick/draw switch, case 0 slides the background in strip by strip and, once `tick` passes 5, moves to 1. Case 1 draws the background and the centred caption, and case 2 draws the background and the menu. `onKey` ignores keys unless `state` is 2, except that in state 1 a key jumps to 2. On key -6 it switches on `selectedItem`. Item 0 resets `stageScreen.stageIndex` and starts a game, 1 opens `saveMenu` in `SaveMenu.MODE_LOAD`, 2 opens `helpScreen`, and 3 sets `exitRequested`. None of this is wrong, but nothing shows which number means which phase or entry.

I'll use static final int constants: STATE_ENTER_TITLE, STATE_SHOW_TITLE and STATE_MENU_MAIN for the phases, and MENU_START_GAME, MENU_LOAD, MENU_HELP and MENU_EXIT for the entries. That matches the style of `SaveMenu.MODE_LOAD`. An enum would be tidier, but the `Vector.addElement` use suggests a platform where enums may not be available. Compile-time int constants still work as switch case labels, and `state` and `selectedItem` can stay ints. If the constants aren't declared on the class yet, I need to add them. Their values have to be exactly 0, 1, 2 and 0–3, in the same order the menu is laid out, or the selection will trigger the wrong action.

Other classes may read or assign `state` on this screen by number, so I still need to check callers and switch them to the names too. The -6 key code stays as it is for now. A test should check that the screen starts in the slide-in phase and reaches the caption phase only after the slide-in ends and `tick` goes past 5. It should also check that a key in the slide-in phase does nothing, that a key in the caption phase goes straight to the menu, and that each menu index still does the same action as before.